The push service's device-token lookup and thread shutdown are harder to reason about than they should be. A caller waiting for the token reads the cached value both outside and inside the lock, so the wait/notify handshake with the worker is unclear. Stopping also disconnects separately before shutting down. Callers should still get the token or return once the worker ends, and stopping should behave as before.

Right now getDeviceToken reads getCachedDeviceToken outside any lock. If that gives null, it enters synchronized(this) and calls getCachedDeviceToken a second time without keeping the result, then checks ended and waits. run() notifies under the same monitor once the token is stored or it has ended. The second read only decides whether to wait, and the value actually returned always comes from a read made outside the lock. I will move the single read inside the synchronized block and assign it straight to deviceToken. The loop keeps its shape: it breaks if ended with no token, waits otherwise, and logs InterruptedException as before. Tests should cover a token that is already cached, a token stored while the caller waits, and a worker that ends with no token, which must return null rather than hang.

In stopThread, the isConnected/disconnect check before client.shutdown() looks redundant, since shutdown should close the link first. I will drop it and leave a comment, but I still need to confirm that shutdown behaves that way.